Hot-patching does not work the same way across the SDK. Each class that can be redirected at runtime carries its own hook. Today these hooks point at different helper packages and use different class names, method names and result field names. In the navigation tab holder the static hook field is even named `changeToken` instead of `changeQuickRedirect`. A patch built against the common runtime therefore may not reach this class at all. I want every patchable class, this holder included, to use the one shared patch runtime with the same hook field and call convention. Method behaviour must not change when no patch is installed.

Right now NavigationItemHolder imports ChangeToken and PatchDispatcher from a `hotfix` package and keeps its hook in a public static field named `changeToken`. Each of its seven public methods asks the dispatcher first and returns early when the result's isSupported is true. Those methods are setTabId, setTitle, setTabSelected, setBackgroundLayoutRes, loadIcon, setIconBackgroundRes and onChangeListener. Each call passes its arguments boxed in an Object array, `this`, the hook field, false for a non-static method, a numeric id from 2072 to 2078, the parameter types and void.class. setTabSelected is the odd one: it sends its boolean as a Byte of 1 or 0 but declares the parameter type as boolean.

The cause is drift. TitleView uses a `patch` package, calls `dispatch` and names its field changeQuickRedirect while typing it as ChangeToken. TitleViewHelp and ReportDataHelper use an `l0` package, and TitleViewHelp reads a `handled` flag. This holder has a third package and a different field name. Any patch installer that finds the hook by field name probably never sets this class's `changeToken`, so patches for tab ids 2072–2078 would be silently ignored. I'm inferring that from the naming and still need to confirm how the loader locates the field.

The fix is to move every class onto one runtime. That means ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point and PatchProxyResult.isSupported as the check, with the field always named changeQuickRedirect. An adapter that bridges each old package to the new one would also work, but it keeps three vocabularies alive and leaves the field-name mismatch in place. So I'd rather change the call sites directly. Each guard stays the same shape, and only the imported types, the method name and the field reference change.

Some things must not move. The numeric ids stay exactly as they are, because an existing patch identifies methods by them and renumbering would send a redirect to the wrong method. The Byte encoding in setTabSelected, with boolean.class as the declared type, stays too. The static flag stays false throughout. Using void.class here and Void.TYPE elsewhere is harmless, since both are the same Class object. With the hook left null, every method must still run its own body.

The other files change alongside this one: TitleView, TitleViewHelp with its two anonymous listeners, ReportDataHelper, and more. I still need to search for leftover imports from the `hotfix`, `patch` and `l0` packages before retiring them. A test should cover four cases. With changeQuickRedirect null, each setter still updates its view. With a redirect that claims id 2075, setTabSelected skips its body and receives a Byte 1 or 0 together with boolean.class. An unclaimed id falls through to the original code. Finally, reflection finds a public static field named changeQuickRedirect on the class.